On the app usage screen, tapping back to the previous day changes the rows on screen before that day's data has finished loading. On a slow phone the list looks wrong mid-load. Today's rows should stay visible until yesterday's results are ready.

The usage screen reloads through background work when the day changes. Probably that work, or the setup before it, clears or refills the same list the adapter is showing, well before the result is posted back to the main thread. The chat row, listed as "com.example.chat | 1:h 12 min", can then vanish or be replaced early. The likely fix is to build the new day's rows in a fresh collection and swap them into the adapter only when the post-back runs. I still need to check exactly where the screen's loader touches the shared list.

For the test, I use the harness's hold to queue background work before the prevMonth click. I run only the first held task, which executes the background part without idling the main looper. Then I check that the list still shows today's row. After that I release everything and keep the existing checks on yesterday's date label.